The constant array that holds each fasting plan's length in hours has a generic name, `number`. It is read in many places: the main fasting screen, the plan list, the calorie home card and the background service. Because of that name, anyone reading those screens cannot tell what the value means without opening its definition. The array needs a name that says it holds the fasting hours per plan, and every reader and comment should use that name. Nothing the user sees, and no timing, should change.

Today every place that needs a plan's length reads `DataConstant.number[...]`, indexed by `fasting_time`, by the adapter's row index `i`, or by `PreferenceUtil.getInt("fasting_type", 0)`. In `FastingMainActivity` it feeds `fastingView.setType`, the big hour label, the `R.string.fasting_time` tip and the "/(24 - N)" rest text. It is also multiplied by `60 * 60` and scaled by 3/10, 6/10 and 99/100 to decide which progress stage (the "30%" and "60%" states) to show. So the value is clearly a count of hours. The name `number` hides that, and readers have to work it out from the arithmetic around it.

I want a plain rename to `fastingHours`, and nothing else. I considered going further. The repeated `DataConstant.number[PreferenceUtil.getInt("fasting_type", 0)] * 60 * 60` expressions invite a helper that returns the current plan's length in seconds, or one that returns the stage thresholds. But that would touch the meaning of each condition and mix a readability fix with logic edits across several files. That is harder to review and easier to get wrong. Keeping this change to the identifier means every expression keeps the same operands, operators and constants, so it is easy to check that behavior is unchanged.

The same array is used outside this activity, so all its readers have to move together or the build breaks. `FastingAdapter` uses it for each row's hour label, tip and rest text. `CalorieMainActivity` uses it for the "N/(24-N)" title, the progress percentage and `setFastingLong` when a fast is saved. `BackgroundService` uses the same 3/10, 6/10 and 99/100 thresholds to post its step events. The declaration in `DataConstant` itself needs renaming too. I'll search the whole project for any remaining `DataConstant.number` reference, since other callers probably exist beyond the ones I already know.

Comments matter here as much as code. The note in `DataInit` says `fasting_time` must be a valid index into this array, `DataConstant.icon` and `fasting_title`. The adapter's class comment lists the parallel arrays that need at least four entries in the same order. Its click comment says the row index is also the plan index into this array. All of these should name the new identifier, or they will point readers at something that no longer exists. The index bounds themselves do not change. Every reader still uses the same index expression, including the default of 0 for `fasting_type`.

The edge cases are the ones that already exist, and the rename must not shift them. Integer arithmetic stays the same because the element type and the expressions are untouched. So the truncating percentage in `CalorieMainActivity`, for example 14400 * 100 / (16 * 3600) = 25, still comes out the same. The threshold comparisons in both the activity and the service keep their strict and non-strict operators exactly as they are.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a small test should pin the values of the renamed array and a few derived outputs. For a 16-hour plan, the rest text should still read "/8", the calorie card title should start with "16/8", and the progress for a known gap should match the current integer result. The stage-boundary seconds, such as 17280 for 30% of 16 hours, should also stay the same. That way the test catches any accidental change in value or ordering while the name moves.